The private XML-loading helpers in the MFTO and BL PDF generator classes are named with a misspelling, "Unmarhall", and with a leading capital. That breaks Java method naming conventions, makes the code harder to search, and looks like a typo to anyone reading it. Rename them to a correctly spelled, lower-camel-case form in both classes, keeping their behaviour exactly the same.

Both PDF generator classes load their XML through private helpers called UnmarhallStrXML_BL and UnmarhallStrXML_MFTO. The names carry a misspelling of "unmarshal" and start with an uppercase letter, as if they were types. In the MFTO class, the main method calls UnmarhallStrXML_MFTO on documentoPrincipal and returns null when that fails. The secondary-document loop calls UnmarhallStrXML_BL on each secondary document. The BL class mirrors this, with the roles of the two helpers swapped. I will rename all four definitions to unmarshalStrXML_BL and unmarshalStrXML_MFTO and update each call site in both classes. I will keep the _BL and _MFTO suffixes, because the two helpers return different schema types and the suffix tells them apart.

This is a pure rename. The signatures, return types, throws clauses, bodies and null-return contracts stay as they are, including the unchecked call on the BL result in the MFTO loop. The methods are private, so nothing outside these classes should bind to them. Still, I will search the project for any leftover "Unmarhall" string, for example in reflection or comments, before I finish. No new test is needed beyond compiling and running the existing PDF generation paths. Those paths should produce the same output and the same null results for unreadable XML.